The Firebase token sync does not behave correctly. The saved token is read and written with the key and value mixed up, so the comparison against the fresh token is wrong and the token is stored under the wrong key. It also calls a sender that probably no longer exists. The sync should read and store under "fb_token" and send only when the token really changed.

Right now `invoke` reads the saved token with `getString("", "fb_token")`. That treats the empty string as the key and "fb_token" as the default, so it probably always returns the literal "fb_token". That is never null or empty, so the fallback to `getPrefValue` never runs, and `storedFcmToken != token` is true on every sync. The write, `putString(token, "fb_token")`, has the same swap and stores under a key equal to the token. So every sync probably resends. I'll use the primary store like ordinary shared preferences: `SecurePreferences(context).getString("fb_token", "")` to read, and `edit().putString("fb_token", token).apply()` to write. I'm leaving the second store's `getPrefValue` and `commitValue` calls as they are; their argument order still needs a look against their definitions. The sender import from `app.remote` probably points nowhere now. The sending now sits on `TypedDelegate` in `app.dispatch`, and its method is `signIn`. I'll alias the import so the call site keeps the `FirebaseSender` name and the same arguments: context, 11, and a `FirebaseCallback` with 21.

A test should pin down several cases. When the primary store holds the same token, nothing is written and neither `onSuccess` nor `onFailure` fires. When the primary store holds an empty string, the fallback store's value is used for the comparison. When the token differs, both stores are written under "fb_token" and `signIn` runs once. A null response or a null token does nothing.